The Donut module tests only prove that each module acts when it should. They never prove that it holds back when it shouldn't. A sell module that clicked in any container would pass, and so would a spawner seller that ignored the screen title, a base-breaker that reacted to any stranger wherever he stood, or a tpa module that switched off on any chat line naming the player. The tests also clear recorded interaction actions by hand before each test. I want each test to check the negative case before the positive one, and to start from clean state without that per-class workaround.

Right now the test class has a BeforeEach hook that empties mc.field_1761.actions. Its comment says the interaction manager outlives a test's client start. The combat test class has the same hook. That is a workaround for state leaking between tests, and I want it gone. The recorded actions should already be empty at the start of each test. I still need to confirm that the shared startup really resets them. If it doesn't, dropping the hook will make later tests see earlier clicks.

The bigger gap is that every Donut test here is positive-only. The auto-sell test sends "sell", opens "Sell Items", and counts 36 clicks of one click kind. It never checks that an ordinary container is left alone. So before the sell screen I open a container titled "Chest", tick once, and assert that no actions are recorded.

The spawner-sell test gets the same treatment. I open a "Chest", fill slot 0 with an item and put the named "Sell All" item in slot 4, tick, and assert there are no actions. Then I show a class_476 screen titled "Spawner" over the same handler and tick twice. Reusing the handler is the point. The contents are identical in both screens, so the only difference is the title, and that is exactly the guard I want to pin down.

For the breaking test, the current version spawns "Stranger" only when it wants breaks to begin. That cannot tell "reacts to a stranger nearby" apart from "reacts to any new player". Instead I spawn the stranger up front at x 30 alongside the friend at 5, tick, and expect no "break" actions. Then I move the same entity to x 20 with method_5814 and run three ticks. I expect breaks on near and then far, not on the out-of-reach block, and far should become air. This pins down that the trigger depends on distance, and that the friend alone never counts. The test does not pin the exact threshold, only that 30 is out and 20 is in.

For the tpa module, the test currently posts only the "accepted your request" message and checks that the module disables. I first post "Steve is busy." as a game message and assert the module is still enabled. That proves it matches the acceptance wording, not just the target's name appearing in chat.

These additions are all assertions. The module code should already satisfy them. If one fails, it exposes a real bug to fix in that module rather than a test to relax.